The migration monitor reports HOST_UNREACHABLE based on the states stored from the previous poll rather than the current one, and its miss counter never resets. Scattered, isolated missing polls can therefore add up to a false unreachable report. It should fire only after four consecutive polls with a missing state.

Inside the executor task, the unreachable check tests the stored fields sourceState and destState. Those fields are only overwritten with this poll's values after the check, before CHECK runs, so the test really looks at the previous poll. On top of that, hostUnreachableCount is only ever incremented and nothing here clears it. The result is that a missing state is noticed one poll late, and any four misses spread across the monitor's lifetime cause HOST_UNREACHABLE, which is then posted on every later miss. I'll test the current poll's source and dest instead. When both are present, I'll set the counter back to zero, so the threshold of more than 3 means consecutive misses.

I'm deliberately keeping the behaviour where the event repeats on each further miss once the threshold is passed, and I'm keeping the order in which states are stored. The comment needs updating to describe the reset. A test should check three points. Three misses, then a complete poll, then three more misses posts nothing. Four consecutive misses posts the event on the fourth. After a complete poll, counting starts again from zero.